The waiting-requests list in the Kartabl should stay in step as requests are handled. A user opens the list of waiting or created requests, long-presses a row, approves it (or cancels it if approve is not offered) and confirms with the second password. Each handled request should leave the list. Once the last one is handled, the list should be empty and the empty-state view should be visible. No stale row should remain, and the screen should not be left blank. We need coverage that holds this behaviour in place.

The list screen, KartablListView, is opened with the WAITING_OR_CREATED status code under "KeyNameData" and fills its recycler_view from the repository. Handling a row happens on another screen. The row's long-press sheet offers approve (menu_kartabl_confirm) or cancel (menu_kartabl_cancel). Either one starts KartablActionConfirm, where the second password goes into txtSecurityKeyA and btnOK sends the action. After that the user comes back to the list. The weak point is probably the last item. When a refresh returns no rows, the adapter may keep its old rows, or the emptyView may only be toggled when rows arrive. Where that actually happens in the screen's refresh path still needs a look before I touch it.

I want a test that drives the real flow instead of editing the repository by hand, because the user reaches this state through that flow. A helper, handleFirstRow, long-presses position 0 and picks approve if the sheet shows it, otherwise cancel, since which one appears depends on the request. It then builds the confirm activity from the started intent, enters "2468", presses OK, and pauses and resumes the list to stand in for coming back to it. The test starts with two rows. It checks the count drops to one after the first request is handled, then to zero after the second, and that emptyView is VISIBLE at that point.

Each check uses await, because the data arrives asynchronously. The intermediate count of one matters too: it shows that a single handled request removes exactly one row, and that the empty state is not reached by clearing everything at once.